The broadcast receiver in the audio player activity still calls the audio service and time formatter through opaque one-letter methods such as x(), u() and a(). The service, playlist and item classes are being given readable names, so this receiver has to use them as well. Otherwise it stops compiling or stays unreadable, and the player screen's title, state checks and seek display must keep working.

Today the receiver gets the now-playing text from audioService.x() while handling Preparing. It formats the seek position with TimeFormatter.a(position). It compares audioService.u() to PlayerState.Stopped before it decides whether to hide the now-playing text. These calls read as noise. The companion activities are moving to names like getPlaylist(), isIdle() and isStopped(), and the other receiver already drops getPlayerState() for getState(). So this receiver should use getNowPlayingText(), TimeFormatter.format() and getState(), keeping the same arguments and comparisons. Keeping the old names as aliases would leave two spellings for each call, so I'd rather switch every caller at once.

This is a rename only. The null checks on audioService, the Stopped comparison and the statusText guard stay as they are. Other callers of the old names across the project still need a look, so a search for x(), u() and a() on those classes is worthwhile. A test should check that a seek broadcast sets the current-time text from the formatted position, and that a stopped service still blanks the title as before.